When the background-sound/voice selector widget is removed from the screen, the shared trailer voice manager keeps pointing at it as its listener. This leaks the view and lets callbacks reach a widget that is no longer shown. The manager should stop referencing the widget while it is detached and pick it up again if it returns to the window. Separately, when no background sound is chosen (id 0), the selector label should read "无背景音" instead of the raw sound name.

Today the widget is registered as `TrailerVoiceManager.getInstance().listener` somewhere else, and nothing ever clears that reference. Because the manager is a singleton, a detached widget, and with it its context, stays reachable and can still receive callbacks. My plan is to clear the listener in `onDetachedFromWindow`, but only when `manager.listener == this`. That way I never wipe out a newer widget that has since registered itself. I also record a `listenerReleased` flag so that `onAttachedToWindow` can restore the registration only in the case where this widget itself was the one cleared. Re-registering on every attach would override another instance's legitimate claim, and it would register widgets that never wanted to be the listener. I still need to check where the listener is first assigned, to make sure that path and this one don't conflict.

In the detail-binding path, `bgmVoiceEntity.description` is already set to "无背景音" when `backgroundSoundId == 0`, but the label is filled from `backgroundSoundName`, so that fallback never shows up. I'll switch the text to use the description. I should confirm that the description is populated for non-zero ids too. Tests should cover three things: detach clears the listener only when this widget owns it, a detach then attach cycle restores it, and id 0 shows "无背景音".